There is no game selection screen that picks its content from the running app variant. In the collection variant it should show the collection's grid of games. In any other variant it should show the list of variants, where tapping one starts it. Screens also need a small null-tolerant comparison for sorting, in which null values sort first.

AppScreensKt currently holds a composable that wraps its content in a composer call and returns Unit. Nothing here chooses between the collection grid and the variant picker. I want a GameSelectionScreen that takes the activity, the AppInfo variant and the composer. It opens a restart group and branches on whether CollectionVariant.instance equals the given variant. The collection case calls ScreenParts.showCollection. The other case passes GameSetup.variants to VariantPicker.showVariantList, with a VariantCallback bound to the activity and a fill-width modifier padded by 5. Each branch gets its own replaceable group, opened with V and closed with r(false), so the composer keeps the two slots apart when the variant changes. I am deliberately not adding skipping logic, so the screen redraws with its parent. The restart scope's block becomes a ScreenRedrawLambda that carries activity, appVariant and changed, so recomposition re-enters with the same arguments. That lambda kind 0 needs a look to confirm it calls back into this function.

I also need compareNullable to mirror Kotlin's compareValues. It returns 0 for identical references and sorts null before any value. Otherwise it delegates to compareTo. Tests should check both branches of the screen, a callback tap on a variant, and the comparator for both-null, one-null and ordinary values.